In MdnsDiscovery, the device-replacement helper takes two TvdDevice parameters named only device1 and device2. Nothing shows which is the newly discovered device and which is the one already stored, so the comparison rules are hard to check. Rename the parameters to make each role obvious, without changing behaviour.

shouldReplace compares two TvdDevice objects. It returns true when the first has a higher version than the second, and false when it has a lower one. When the versions are equal, it returns false if the first is a player and the second is not. The Javadoc example already speaks of "newcomer" and "old one", and the Chinese comment says "new device" versus "old device". So the first argument is the new device and the second is the existing one. The names device1 and device2 hide this, and a caller could easily swap the arguments. I'll rename them newDevice and oldDevice. The logic and the branch order stay as they are, so behaviour is identical.

Callers pass arguments by position, so they need no edits. I should still check each call site to confirm it passes the new device first. If one passes them the other way round, the new names would describe it wrongly. A test should pin down the documented cases. Version 3 against 2 replaces, 2 against 3 does not, and equal versions do not replace when only the newcomer is a player.